The profile trophies tab view model no longer fits the shared view-model base class and the Facebook login callback interface. It overrides members under names and signatures those types don't declare. It also uses a coroutine scope, an event-posting call and a trophy setter that don't match what the other screens use. On top of that, the trophies screen needs ways to claim a trophy reward, load the partner list, connect a Google or Facebook account, and post a one-off event. The view model should compile against the current base types and offer those actions. Existing trophy loading and result handling should keep working as they do now.

Today `ProfileTrophiesTabVM` exposes its model through an overridden `modelLiveDataOrNull` property and its Facebook callback manager through `callbackManagerOrNull`. It posts partner and connect responses with `postEvent(data = ...)` and launches requests on `viewModelScope`. It implements the login callback through `onFailure(callParams)` and `onFacebookError`. The neighbouring view models, settings and notifications, are being moved to one shape. That shape has `getModelLiveData()` and `getCallbackManager()` as functions, `viewScope` for launching, `eventLiveData.postModelResponse(...)` for events, and a login callback with `onSuccess(LoginResult?)`, `onError(FacebookException)` and `onCancel()`. This class has to follow the same contract, or it won't satisfy `BaseNetworkViewModel` and `FacebookLoginHelper.LoginCallback`.

Most of the work is renaming to that contract without changing behaviour. `getModelLiveData()` keeps returning `trophiesData`. `getCallbackManager()` keeps the lazy behaviour the KDoc describes: it creates a `CallbackManagerImpl` on the first read, stores it in `callbackManager`, and returns that same instance afterwards. I make the backing field private so nobody outside can swap it. In `handleResult` the first trophy is still expanded only when the list is non-empty, now through the `expanded` property. `PartnersModel` and `PartnerConnectResponse` still go to the event stream. `eventLiveData.value = null` still runs after every result, whatever its type. `loadTrophies` keeps its two-request structure for another user's profile and only switches to `viewScope`.

The event that used to be posted from `onFailure` moves to `onSuccess`, since the new interface has no `onFailure`. It still posts 1 and clears right away, as the KDoc says. `onError` stays empty. I still need to check that `onCancel` is satisfied for this class, either by a default in the interface or by an override elsewhere in the file.

For the new actions I add a small private `launchCall` helper rather than repeating the `NetworkManager.call` lambda form in each one. It calls `onRequestStarted()` so the loading state shows, then launches a `NetworkManagerCall` on `viewScope`, with this view model as the result sink and an optional extra callback. Settings and the club tab use the same pattern, so the screens stay consistent. `claimReward(trophyId)` and the Google and Facebook connect functions go through that helper; the connect calls target `LoginService` and pass their own result handlers. `loadPartners` is different because its caller wants the partners handed back directly. It goes through `NetworkManager.callWithCompletion`, and the completion runs only on success. `sendEvent` posts a given model as an event and clears it. It shows the loading view unless `showLoading` is false, and true is the default callers get if they pass nothing else.

Other code has to move with this. The trophies fragment probably reads `callbackManagerOrNull` or `modelLiveDataOrNull` and calls `setExpanded` or `postEvent` somewhere. Those call sites need to move to the new names. Call objects such as `ClaimRewardCall`, `LoadPartnersCall`, `ConnectGoogleCall` and `ConnectFacebookCall`, and the result or completion types, must exist with matching service signatures.

A test should pin down several things. `getCallbackManager()` returns the same instance on repeated calls. `handleResult` with a non-empty `TrophiesTabModel` expands only index 0 and sets `trophiesData`, and with an empty list it changes nothing in the list. Partner and connect responses are posted, then `eventLiveData` ends up null. `onSuccess` leaves the event stream cleared. `loadPartners` does not call its completion on failure. `sendEvent(..., false)` does not trigger the loading state.